The collection count that comes back when fetching books for a group collection is stored as a 32-bit int. Counts at or beyond the int range cannot be carried and may overflow or fail to parse. The response should hold the full 64-bit value the service can send.

Right now FetchBooksForCollectionResponse keeps collectionCountIfGroupColl as an int, with an int getter and setter. Whatever parses the service reply probably reads this count with something like optInt or getInt on a JSONObject. Once the server's count goes past the int range, it either wraps or loses precision before it ever reaches the response. The cleanest fix is to widen the field, getter and setter to long so the full value passes through. I am not clamping or keeping int with a range check, because that would still throw away real data.

Widening the type breaks source compatibility for callers. Wherever the response gets filled from JSON, I need to switch to a long read, probably optLong. Anything that calls getCollectionCountIfGroupColl and assigns the result to an int, or hands it to an int parameter, needs a look. Each such caller should either widen too or narrow deliberately. A test should set and read back a value above Integer.MAX_VALUE and check it comes back unchanged. The parsing path should be checked for the same large value.